Code across the app calls string helpers through `com.oblatia.sdk.core.StringUtils2`. The helpers are wanted under the plain `StringUtils` name instead, so the codebase uses one consistent utility class. Callers like `QuavolixVideoView` still import and call the old name and need to follow.

In `QuavolixVideoView`, `play(boolean autoPlay, long seek)` bails out early when `StringUtils2.isEmpty(playSource)` is true, and the class imports `StringUtils2` from `com.oblatia.sdk.core`. The migration is to reference `com.oblatia.sdk.core.StringUtils` instead. Here that means swapping the import and the `isEmpty` call. The guard's meaning must not change: an empty `playSource` still returns before anything touches the shared player.

I'm doing a straight rename at each call site rather than switching to `TextUtils.isEmpty`. Some files already use `TextUtils`, but the point is to move everyone onto the SDK class. I'm assuming `StringUtils.isEmpty` treats null and "" the same way the old helper did. That still needs a look, especially for whitespace-only strings, because a difference there would change when playback starts. The same rename applies to many other callers, including `intToString`. A compile of every module, plus a check that `play` with null or empty `playSource` does nothing, should cover it.